The frame sprite's debug logging still goes through the old untagged logger in the general util package, while other sprites (the remind sprite, for instance) are moving to the debug logging helper that takes a tag. As a result, this sprite's "create … kB" and "onExit …" messages cannot be filtered by tag alongside the rest. I want these messages to carry a tag like the others, with the same text as today, so the logging is consistent.

FrameSprite logs in three places. Two are in the loops that decode frames: after each bitmap is added to frames, it logs the class's simple name and an estimated size, width × height × 4 / 1024, in kB. The third is at the end of onExit, after frames may already have been set to null. All three call the static LogUtil.d with just a message string, so there is no tag to filter on. RemindSprite is being changed to call LogUtils.d(TAG, …) from the util.debug package, so FrameSprite should follow the same pattern rather than keep its own style.

The fix is to swap the import to com.fennelin.theme.graphic.util.debug.LogUtils and pass TAG as the first argument in each of the three calls, leaving the message strings and the integer size arithmetic exactly as they are. FrameSprite does not declare TAG itself. I expect it comes from CCBaseSprite or CCNode, because RemindSprite also uses TAG with only CCNode as its parent, but I still need to confirm that. I am not wrapping these calls in new guards or changing their wording. Keeping the text the same means anyone already searching for "create FrameSprite" or "onExit" still finds it.

Other callers of the old LogUtil probably need the same migration, and the old class may or may not go away, so I will look for its remaining uses. A test or manual check should confirm that creating a FrameSprite and calling onExit produce the same messages as before, now under the inherited tag, and that the kB figure still truncates.